The contacts screen has no way to bring in people who are already in the phone's address book. Its "more" menu offers only adding a contact by hand or picking one from the user's clients, so anyone with many existing contacts has to retype them. We want a third menu entry, with its own icon, that opens a screen for importing contacts from the phone. This screen should also move with the rest of the project onto the named request-parameter, list-widget and client-picker APIs, so that it keeps building. What it sends to the server must not change.

Today the screen builds every server call with a parameter object whose type and methods have unclear names: an `i` created with `new i()` and filled through `a(key, value)`. This happens in `fetchContacts`, `deleteContact` and `saveContact`. The other screens being touched, such as the after-service list fragment, are switching to `com.loopj.android.http.RequestParams` with `put`. The list setup still calls `addHeader`, `setPrimaryColor` and `setSecondaryColor`. The client picker is wired through `setSelectListener` and answered in `onClientPicked`. If the shared widgets and the picker popup are changing their API, this activity has to follow or it stops compiling.

The feature gap is narrow. The more-menu array has two `MenuItem`s, `create_new_client` and `choose_my_client`, and the click switch handles only those two. I'll add a third item using `R.id.import_contact`, `R.string.import_contacts` and the `icon_improt_by_contact` drawable. In the switch it starts `ImportContactActivity` with a plain Intent. I'm using `startActivity` and not `startActivityForResult` because the import screen probably saves contacts on its own side. That means this list will not update by itself when the user comes back. I still need to check whether a refresh on resume is wanted. The new case needs its own `break`, and the existing `choose_my_client` case keeps the `break` it has.

For the parameters I'm doing a straight rename and nothing more. Every key stays exactly as it is: `qiye_id`, `screat`, `usersId`, `p`, `linkmansId`, `linkmansName`, `linkmansPhone` and `clientsId`. The server relies on those spellings, including `screat`. The behaviour that matters also stays. `p` comes from `pageNumber`, so the caller must update the page before calling. `clientsId` is sent only when `link.getTag()` is not null, which means a contact built from a picked client's name and phone alone is saved with no client id. The request codes also stay: 1 for create and 2 for delete, because `onSuccess` and `onError` branch on them.

On the list I'm mapping the old calls to their new names. `addHeader` becomes `addHeaderView`. On the header view, primary and secondary colour become `setTextColor` and `setCircleColor`. On the footer, the single primary colour becomes `setCircleColor`, which is the same mapping the fragment uses. For the picker I'm renaming `setSelectListener` to `setListener` and `onClientPicked` to `onSelected`. This has to match the listener interface the popup now declares. The new popup refers to a ClientSelectListener, so I'll check that its method signature is exactly `onSelected(Object)`. Otherwise `@Override` will fail.

I'm also dropping `private` from `deleteContact`, which makes it package-private. Something in the same package probably needs to call it directly, perhaps an adapter callback or a confirm dialog. I'll confirm the caller before leaving it at that visibility rather than widening it further.

Alongside this, the menu id, the string and the drawable have to exist in resources. The import activity has to be declared in the manifest, or tapping the new entry will crash. Every other use of `addHeader`, `setPrimaryColor`, `setSelectListener` and the old parameter class across the project has to move together with this. For tests, I want to check that the menu shows three entries and that the import entry launches the import screen. Each request should still carry the same keys and values as before, including the page field and `clientsId` only when a tag is present. Picking a client should still save a contact with that client's name and phone. Finally, the pull-to-refresh header and footer should still use the system colour.